The shared test watershed fixture gives a bare MFP alternative "M1 Alt" with no precipitation zones. The modelling program's state has no zone configuration either. Tests that need zones, such as the HFP results and MFP alternative editor tests, each append the "Two Zones" configuration (North: S1, South: S2) themselves and then rewrite the MFP alternative file by hand. The setup is duplicated and easy to get out of step. The fixture itself should ship the "Two Zones" configuration of Basin1 and have "M1 Alt" use it for precipitation zones, so every test starts from the same complete watershed.

Right now `TestWatershed.write` produces hms/project.cwms with only the "H1 Alt" forecast alternative block. It also saves an `MfpAlternative` with just the met and basin model names. A separate static helper, `writeTwoZones`, appends a "Zone Configuration: Two Zones" block for Basin1 to project.cwms. Callers that need zones invoke that helper. Then they build their own `MfpAlternative` with `setPrecipZoneConfigName("Two Zones")`, make an `Identifier` for mfp/M1_Alt.mfpalt and write it over the fixture's file. HfpResultsTest and MfpAlternativeEditorTest both carry that copy, with small differences: one uses an absolute path for the identifier and the other does not. The real need is that the canonical watershed should already be zone-aware.

I'll fold the zone block into the same `write` call that produces project.cwms, right after the forecast block's "End:". I'll keep the same Basin, description and North|S1, South|S2 zone lines the helper wrote. I'll also call `setPrecipZoneConfigName` on the fixture's `MfpAlternative` before it is written. The name goes into a public `ZONES` constant so tests can refer to it and stop repeating the literal. I'll delete `writeTwoZones` outright rather than keep it as a no-op. Calling it now would append a second "Two Zones" block, and removing it makes any remaining caller fail to compile so I can fix it. The class comment should say the same thing: project.cwms now carries the zone configuration and the MFP alternative names it.

The catch is that every test now sees one more zone configuration on Basin1. Anything that lists or counts zone configs shifts. HfpEditingTest's rename/delete test expects the list "Halves", "Upper", "Whole", "Precip", "Lower2". That list must now lead with `ZONES`, and the count after deleting must rise from 4 to 5, with the fixture's configuration listed first. MfpEditorTabsTest's assertion on `getZoneConfigNames` needs {ZONES, "Weighted"}. The HfpEditingTest class comment should mention that its configurations come besides the fixture's. Other tests that assumed no zones, or that the MFP alternative had none, probably need a look. The MFP run now computes over zones instead of plain subbasins, though with zones mapping one subbasin each the values should match.

HfpResultsTest and MfpAlternativeEditorTest drop their hand-written MFP alternative and the `writeTwoZones` call. That leaves unused `Identifier` and `MfpAlternative` imports in HfpResultsTest, which I'll remove. MfpAlternativeEditorTest may still use them elsewhere, so I'll check before pruning.

While touching HfpEditingTest I also want it to check something. Applying a zone change in the HMS editor for a forecast should update the forecast's own hfp/H1_Alt.halt and leave the base hfp/H1_Alt.halt byte-for-byte unchanged. The forecast should also keep a single hfp manager proxy. Beyond that, the adjusted list and count assertions pin that the fixture's configuration exists and sorts first. The unchanged numeric assertions in the results tests are there to confirm the shared setup behaves the same as the per-test copies did.